The hot room list cannot push its room-id-to-heat values into the data repository, because `updateRoomHotData` only accepts a `LinkedHashMap<Any, Any>`. Callers build an ordinary read-only map of room id to rank, so the call doesn't compile. Please make it accept any map of that kind.

Right now `updateRoomHotData` requires a `LinkedHashMap<Any, Any>`. It checks that it runs on the main thread, finds the `RoomHotSection` repo through an unchecked cast, and calls `updateCache` on it. `UuHotRoomVM` builds its data with `associate`, which gives a `Map<Long, Int>`. That type is not a `LinkedHashMap`, and because `Map`'s key type is invariant it is not a `Map<Any, ...>` either. I could make every caller copy into a `LinkedHashMap<Any, Any>`, but that is pointless churn and an extra allocation on each list update. Taking `Map<*, *>` lets any typed map through unchanged. I then cast it to `Map<Any, Any?>` for `updateCache`, which fits the function's existing unchecked-cast style.

That cast does not check the entries. A map keyed by something other than room ids would probably only fail later, inside the repo. An empty map should just be a no-op update. I'm keeping the main-thread check as it is. Callers are also moving to `RepositoryHolder.dataRepository`. A test should pin down two things. First, a `Map<Long, Int>` passed in shows up through `observeData` for that room's `RoomHotSection`. Second, calling it off the main thread still trips the check.